The firmware-update path in the terminal code hands the firmware file to the auth client through a method named as if it forwards a log. That name misleads anyone reading the update flow, because the call actually starts an OTA firmware update. The method should have a name that says it starts an OTA update, and its parameter should say it is a file path. Nothing about behaviour should change.

In TerminalImpl, both updateTerminalCore and the download-based update route the firmware file the same way. When getFirmwareDownType() is 0 and the connected machine is K100, or when the type is 1, the file goes to AuthClient.getInstance().forwardLog(filePath). All other cases go to sendCoreFile(208, filePath) or to startDownload(filePath). Inside AuthClient, forwardLog(String otaLog) only calls OtaManager.getInstance().startUpdate(otaLog). So the "log" name and the otaLog parameter name both misdescribe what the call does. The comment that progressEntity must exist before the call also refers to forwardLog, and it should name the new method as well.

I'll rename the method to startOtaUpdate(String filePath) in AuthClient. That matches OtaManager.startUpdate and what callers pass. I'm not adding a wrapper or deprecated alias: the four call sites here should switch over directly, and keeping forwardLog would leave the misleading name in use. Any other callers of forwardLog elsewhere in the project still need a look so the build doesn't break. The routing conditions, the 208 code and the order in which progressEntity is created stay exactly as they are. A test should check that each firmwareDownType/machine combination still reaches OtaManager.startUpdate or the core-file/download path with the same file path as before.